Unmarshalling MPEG-7 audio description types that inherit from the AudioDS base type does not process the inherited content correctly. This includes AudioSignatureType and, by the look of it, Melody, MelodyContour and HarmonicInstrumentTimbre. A leading Header element, the inherited time attributes (mediaTimeBase, mediaTimeUnit, timeBase, timeUnit), or other unmatched leading content should be handed to the base type's unmarshaller. Instead, the type's own unmarshaller is started again. Documents using these types should parse, with the base-type data filled in on the same object, so real MPEG-7 audio files can be read.

In the `Unmarshaller` inner class of `AudioSignatureTypeImpl`, state 0 of `enterElement`, `enterAttribute` and `text` is meant to delegate inherited content to the base type. The same goes for the fall-through branches in `leaveElement` and `leaveAttribute`. It does this by calling one of the `spawnHandlerFrom...` methods with a freshly made unmarshaller and a return state of 1. The handler today is built as `((AudioSignatureTypeImpl) actionN_.owner()).new Unmarshaller(context)`. Here `actionN_` has just been set to `this`.

The bug is in which class that expression creates. In Java, `outer.new Inner(...)` picks the inner class from the static type of `outer`. `AudioSignatureTypeImpl` declares its own `Unmarshaller`, and that hides the one in `AudioDSTypeImpl`. So the cast to `AudioSignatureTypeImpl` creates another instance of the very same subclass unmarshaller, not the base-type one. That new handler starts in state 0 and sees the same Header element or `mediaTimeBase` attribute. It probably spawns yet another copy of itself, and so on. The base type's fields are never filled, and parsing likely ends in deep recursion or an error, not a result.

My fix is to make the static type of the enclosing expression `AudioDSTypeImpl`, so that `.new Unmarshaller(context)` picks the base class's inner unmarshaller. At the same time I use `AudioSignatureTypeImpl.this` directly as the enclosing instance instead of going through `actionN_.owner()`. The outer object is the one being filled either way. Using the qualified `this` removes a dependency on whatever `owner()` returns and is easier to read.

The code suggests other routes. I could write `new AudioDSTypeImpl.Unmarshaller(context)` with a qualified class name. But a qualified inner-class creation needs an enclosing instance, and `expr.new` only accepts a simple name, so the cast is the plain way to reach a hidden inner class. I could also rename the inner classes, but that would touch far more generated-looking code than needed. I keep the exact form uniform across every delegating call site so the classes stay consistent with one another.

Some things still need a check. `AudioDSTypeImpl.Unmarshaller` must have a constructor taking the context that a subclass can reach. I believe it does, but it needs a look. The `actionN_` locals are still assigned but no longer read on these paths, and that is harmless. The spawned base handler works on the same outer object, so the Header and the time attributes land on the `AudioSignatureTypeImpl` instance itself. After it finishes, control comes back at state 1, which is unchanged. The same pattern appears in `MelodyTypeImpl`, `HarmonicInstrumentTimbreTypeImpl` and `MelodyContourTypeImpl`. Their current forms differ: a qualified `this`, or a bare `new Unmarshaller(context)`. All of them hit the same hiding problem and need the same cast. Any other subclass of `AudioDSTypeImpl` that delegates this way probably needs it too.

A test should unmarshal an AudioSignature document whose root carries `mediaTimeBase`, `mediaTimeUnit`, `timeBase` and `timeUnit` and starts with a Header element. It should assert that parsing finishes and that the header and attribute values can be read from the returned object. It should also cover a document with none of the inherited content, to confirm that the leaveElement and text fall-through paths still reach state 1 correctly. The same cases should be repeated for Melody, MelodyContour and HarmonicInstrumentTimbre.